PushHandler is hard to read and maintain. It is written against opaque, meaningless type names for the WorkManager constraints, input data, request builder and lazy holder, and its notification posting goes through an unclear block-and-launch call. It also still references the old alert repository, worker and factory types that the rest of the app is moving away from. I want the class expressed in terms of the real WorkManager, Kotlin and app types, with identical push behaviour: the same worker input keys, the same network-connected constraint, and the same parsing of the push flags.

Today PushHandler builds a static WORK_CONSTRAINTS from an opaque constructor that takes the integer 2, four false flags, -1L, a one-minute max delay and a trigger set copied through an unnamed collection helper. The work manager is held in an opaque lazy holder, initialised with a SecurityServiceFactory of kind 3. Each enqueue builds opaque input data, calls a static validator on it, pokes the builder's internal fields for input and constraints by single-letter names, builds and enqueues. Nobody reading this can tell what the 2 means or what those fields are, and the surrounding code, for example the service that now uses WorkManager.getInstance and the ServiceFactory that now uses DuoKitComponent, is already moving to named types. This class keeps pointing at SecurityAlertRepo and FetchPushTransactionWorker, which also need to follow that move.

My plan is to write it against the real APIs. WORK_CONSTRAINTS becomes a Constraints built with NetworkType.CONNECTED in the slot where the 2 was, keeping the other arguments as they are and building the trigger set with CollectionsKt.toSet. I'm reading 2 as the connected network type. That reading matters, so I'll double-check it against the enum ordering before relying on it. The delegate becomes a kotlin Lazy from LazyKt.lazy around WorkManager.getInstance(application). That is clearer than routing through a factory with a numeric kind, and it keeps the lazy first-use behaviour. The enqueue paths use OneTimeWorkRequest.Builder with setInputData and setConstraints, then WorkManager.enqueue. I'm dropping the explicit static call on the input data, on the assumption that constructing a Data from the map covers whatever it did. That is worth confirming. The inputValues keys "pkey", "deviceChangeNotiId" and "urgid" stay exactly as they are, since the comment in notifySecurityAlert says the fetch worker reads those names.

Several signatures shift with the surrounding types. The alert field and constructor parameter take AlertStateHolder in place of SecurityAlertRepo. The existing cast to SecurityAlertRepository before upsertAlert stays, so I need to check that the concrete repository is an AlertStateHolder, or the cast will fail at runtime. The transaction fetch targets FetchTransactionWorker. parsePushTransaction takes a plain java.util.Map for the data argument, because the callers hand over message data as a map.

The constructor calls change too. PushTransaction is called with its full argument list: false for the slot after clock, isPwlOsLogon next, and two trailing falses. SecurityAlertInfo drops the default-mask 56 and trailing null and uses the six-argument form. I need to confirm those positions match the model classes so that isPwlOsLogon doesn't land in the wrong boolean. The notification post replaces the hand-built PostNotificationBlock launched on manager.scope with manager.postNotification(notification, channelId, notificationId). That method probably needs to exist on PushNotificationHelper and launch on the same scope. The id stays notification.tag.hashCode().

Edge cases stay as they are. A missing or non-"true" flag still parses to false via Locale.US lowercasing, setPushReceived(true) is still applied, and Analytics.trackSecurityAlert still runs after posting. The constraints are still built once in the static block, so every request shares one instance.

For tests, I'd pin these down. WORK_CONSTRAINTS reports NetworkType.CONNECTED and the one-minute max delay. Enqueued requests target FetchSecurityAlertWorker and FetchTransactionWorker, carry the exact input keys, and use the shared constraints. parsePushTransaction maps "TRUE", "true", "1" and a missing entry correctly, including is_pwl_os_logon landing in the right field. notifySecurityAlert upserts with false and posts under the tag-hash id.